The bounce-in-right animator, and several sibling effects (bounce-in left, up and down, zoom-in, fade-out-up), build their animations with noisy code: hand-built `Animator` and `float` arrays, explicit casts, `this.` qualifiers and an `Animator` import used only for those arrays. This makes the keyframe values hard to read and review. I want these effects rewritten in plain, idiomatic form so each animation's path is readable at a glance. No animation may look or behave any differently.

In `BounceInRightAnimator.prepare`, the branch depends on whether `target.getPivotX()` equals `target.getWidth() / 2f`. On the default branch `translationX` runs from measured width plus width to -30, 10, then 0. On the other branch the last three points are offset by the pivot, so the view settles at `getPivotX()`. Alpha runs 0, 1, 1, 1 on both branches. All of this is wrapped in `new Animator[]{...}` and `new float[]{...}`, with `(float)` casts on each integer dimension. `ObjectAnimator.ofFloat` takes a float vararg, so the arrays are only noise. `playTogether` on the animator agent probably takes an `Animator` vararg too. I'll confirm that before dropping the outer array, because the shorter form only compiles if it does.

Once the arrays are gone the `Animator` import has no users, and the `this.` prefix adds nothing. The casts can go because int arguments widen to float on their own. The one subtle spot is the start value: the measured width plus the width becomes an int sum that is then widened, not two floats added together. For real view sizes the result is the same value. I'm keeping the branch condition and every keyframe exactly as they are. The sibling animators need the same cleanup so the package stays consistent. A test should pin the keyframes on both branches: with width and measured width both 200, the start is 400, and with an off-centre pivot the path ends at `translationX` equal to the pivot.